The base activity, along with mainEntry, EditViewHyper and ExecuteNodeAsyncTask, passes bare integers around as activity request and result codes: 517 for the file pickers, 511 and 502 for the entry point and custom login, 12 and 14 as error and exit-app results. The meaning of these numbers lives only in comments, and the same values are matched again in other classes. I want every request and result code referred to through a single shared, named definition, with runtime behaviour exactly as it is today. That way a sender and its receiver cannot drift apart without anyone noticing.

Right now the base activity starts its system chooser and its internal file browser with request code 517, and onActivityResult tests for 517 before it calls updateAttachmentProperty. When an exit marker arrives it checks whether the request code is 511 or 502 and, if so, quits through the main entry. In the exclusion handling it treats 511 as a special case. It finishes the edit view with 12 when the before-edit step fails and with 14 when the app exits. Each value carries a comment explaining what it means, and that comment is the only documentation there is. The same numbers come up again in mainEntry's onActivityResult (500, 501, 502, 503, 511, with results 10, 12, 14), in EditViewHyper (503–508, 512, results 11 and 12), and in the switch in ExecuteNodeAsyncTask.

The real problem is coupling. A finishEditViewActivity(12) in one class is only correct because mainEntry happens to compare resultCode == 12 for custom login. If someone changes a literal on one side, nothing stops them from leaving the other side stale. Comments cannot enforce that.

My plan is to add named compile-time constants to Utils, since mainEntry and the others already import it. Examples are ACTIVITY_PICK_FILE_MANUALLY, ACTIVITY_ENTRY_POINT, ACTIVITY_CUSTOM_LOGIN, ACTIVITY_RESULT_CODE_ERROR and ACTIVITY_RESULT_CODE_EXITAPP, and then every literal gets replaced with its name. I considered an enum, but request codes have to stay plain ints for startActivityForResult and setResult. Enums also cannot appear as case labels in the existing int switch in ExecuteNodeAsyncTask. Constants declared static final int can serve as case labels, as long as they are genuine compile-time constants and are not assigned at runtime. A separate constants class is another option, but Utils is already the shared dependency, so I prefer it over adding a new file.

Each constant has to keep the exact value it replaces. The two picker paths both used 517, and the one handler recognised both only by that code, without telling them apart. Both should map to the same constant, because splitting them would change what the handler receives. I also have to keep ACTIVITY_PICK_FILE (512), which EditViewHyper uses, separate from the manual picker code. Merging them would route results to a different branch. There must be no duplicate values among the request codes, because a duplicate would silently merge two onActivityResult branches. The comments that mention 517, 511, 12 and 14 can stay, since they still describe the values, but they should be checked against the constants. I also need to search the remaining files for any leftover bare literals.

No behaviour should change. A test should pin each constant to its old numeric value. It should also confirm that the file-picker result still reaches updateAttachmentProperty, that an exit marker with request code 511 or 502 still sets exit on the app, and that a custom-login result of ACTIVITY_RESULT_CODE_ERROR still makes mainEntry finish.